In the order list, an unpaid order shows a red "去支付" (go to pay) button, but tapping it does nothing, so users cannot finish paying from there. Tapping it should open the payment flow for that specific order, carrying its goods, quantity, spec and the right purchase kind (self-buy, group buy or rebate). The red button should also appear reliably whenever a row's status offers a red action, even when list rows are reused.

Today `waitPay0` sets the status to "未支付", wires the white button through `deleteOrder`, and calls `goPay()`. That method only sets the red button's text to "去支付" and attaches no click listener; the comment on `waitPay0` says so outright. So the button looks active but is inert. I'll pass the `TeamOrder` into `goPay` and attach a listener there that calls `StartBundleA.buyFightActivity`, the existing route into the purchase screen, with the order's quantity, goods id, spec and the order itself.

That route needs a purchase-type string. I'll derive it from `item.getType()`: 0 maps to "buy_self", 1 to "buy_fight", and anything else to "buy_rebate". This matches the adapter's own rule that types 0 and 1 are ordinary and any other type counts as a rebate order. The call takes an `Activity`, so I'll cast `mContext`. That only works if the adapter is always built with an Activity context. Probably it is, but the places that construct this adapter still need a look.

`tv_red_new` is a field that is re-fetched on every bind. Some status branches probably hide it, and a recycled row could then keep it hidden. So I'll set it to VISIBLE at the top of the bind and let any branch that needs it hidden do so afterwards. Because the listener is set on each bind, a reused row gets the current order. However, a branch that sets no red listener might keep the pay listener from an earlier row; that still needs a check. A test should tap the red button on an unpaid order and assert that the purchase activity starts with that order's data and the expected type string, including a rebate-type order.